The developer options screen no longer builds against the current SDK. The class it uses to hold the directory service URL has a new package and name, and its properties are renamed. The production radio button and its checked state both read from the old API. The screen should behave as before: tapping "production" selects the SDK's default URL, and the radio buttons reflect whichever URL is active. This matters because developers rely on the screen to switch between production, staging and reference directory services.

Today the fragment imports DirectoryServiceConfig from the old core backend package. In the click listener for the production radio button it passes DirectoryServiceConfig.getInstance().productionUrl to viewModel.selectDirectoryServiceEnvironment. The observer on directoryServiceConfigLiveData checks the production button with config.isCurrentUrl(config.productionUrl). The staging and reference buttons compare against the local DIRECTORY_SERVICE_STAGING_URL and DIRECTORY_SERVICE_REF_URL constants, so they do not touch the renamed API beyond isCurrentUrl.

The SDK now exposes this as DirectoryServiceUrlHolder in client.backend.lookup. The production URL becomes defaultUrl, and the current URL becomes url. The view model is being moved to the same type, so its LiveData now emits a DirectoryServiceUrlHolder. The fragment's observer then only compiles once it reads defaultUrl. I'll change the import and both productionUrl reads to defaultUrl and keep isCurrentUrl and the rest of the observer as they are. A separate mapping layer would be pointless here, since the view model already exposes the holder type directly. The application class also switches to DirectoryServiceUrlHolder when restoring the stored URL, so everything writes to the same singleton.

The comment about clicks only recording the choice still holds, because the checked state still comes from the observer. I should check that defaultUrl really is the production endpoint and not some other default, or the "prod" label would be wrong. A test should pin down that tapping production stores defaultUrl, and that only the matching radio button ends up checked for each of the three URLs.